The settings-request code in this class, and the classes it reads from, is very hard to follow. Fields and helpers have one-letter names, so a reader has to keep checking a doc comment to learn which letter is the app id, the device model or the build version. The same goes for function calls in the rule engine, cache entries, service responses, the provisioning request and the Exif orientation setter. I want these fields and helpers to have names that say what they hold or do. Callers and tests should read clearly, and behaviour must not change at all.

Today `r` writes the Crashlytics headers from a `SettingsRequest`. It reads the app id from `a`, the device model from `b`, the OS build and display versions from `c` and `d`, and the installation id from `e.c().a`. The helper `s` skips any header whose value is null. `y` builds the query map from `h`, `g` and `i`, and adds `instance` from `f` only when it is non-empty. `z` reads the status from `response.b` and the body from `response.c`. `E` checks the scope with `RuleEngineChecks.h`, then pulls the arguments and name of a `FunctionCall` from `X` and `s`. The memory cache builds its value from `cacheEntry.a` and `cacheEntry.b`. The provisioning code stores its request in `request.y`. The JPEG path calls `builder.d(orientation)`.

None of this is wrong, but every line needs a lookup. The doc comment on `SettingsRequest` exists only to map letters to meanings, and that alone shows the names are not carrying their weight. The ordering trap makes it worse: `g` is the display version and `h` the build version, so `y` puts `h` under "build_version" and `g` under "display_version". A wrong swap there would be easy to make and hard to spot in review.

I want to rename the fields and methods where they are declared. I considered two lighter options. Adding accessor methods would leave two names for every field. Writing more comments does not help, because the comments already exist and still force the cross-reference. The static helpers `r` and `y` become `applyHeaders` and `getQueryParams`. I leave `s` alone, since it is a generic setter whose role is clear from its arguments. I also keep methods such as `b`, `z` and `E` as they are; `b` probably satisfies an interface, and renaming the entry points is a separate question from naming the data. On the Kotlin side, the `@JvmField` properties in `SurfaceClosedException`, `BaseProxy`, `BufferCaptureStrategy` and `SentryException` get the same treatment. Java reads those fields directly, so every Java call site has to follow.

Behaviour has to stay exactly as it is. Null header values are still skipped by `s`. `instance` is still added only when non-empty, while the other three query entries are still put even when null. `source` is still passed through `Integer.toString`. In `SettingsRequest` I keep the constructor parameter order unchanged, because callers pass positionally. I map each letter carefully: `f` becomes `instanceId`, `g` becomes `displayVersion` and `h` becomes `buildVersion`, so the query keys still get the same values.

The renames reach past this class. `SettingsRequest`, `FunctionCall`, `RuleEngineChecks.h` and `ExifTagsBuilder.d` change where they are declared. `SignatureOutputStream`'s field, the drm request's `y`, `StrongCacheEntry`'s `a` and `b`, `MemoryCacheValue`, and `ServiceResponse`'s `b` and `c` also need renaming in their own files. The `DrmRequestTask` field the test reads changes as well. Any other readers of these fields across the project still need a look so that nothing refers to an old name.

The tests should keep pinning the same behaviour under the new names. The settings test should confirm three things: a null OS build version leaves its header out, the installation id is 36 characters, and an empty instance id keeps `instance` out of the query map. It should also check that a 203 response parses its body while a 500 yields null. The provisioning test should assert that the session's provision request is the one handed out and that the message carries that request. The memory cache test should check that the returned value's bitmap is the stored one, and that a larger bitmap is not kept in the strong cache.